If I leave the device status screen or the CPU cooler while the accessibility service is still off, and turn the service on afterwards, the app jumps back at me. It opens the cooler, or brings it back, even though I already left. The app should stay closed once I've left, whatever the accessibility state was when the screen was destroyed. This needs fixing in both screens, with tests that cover it.

In JzzDeviceStatus.onDestroy, everything is inside a check of JzzAppAccessibilityService.isAccessibilityEnabled: removing cpuCoolerWatcher from cpuHandler, removing overlayWatcher from overlayHandler, and destroying nativeAd. Tapping coolDownButton and then accessPermisButton in accessDialog probably starts a watcher that polls for the service and the overlay permission and then launches the cooler. If the user leaves while the service is still off, the guard skips cleanup, so the watcher keeps polling. Once the service turns on, it starts an activity from an activity that is already gone. JzzCpuCooler has the same flaw with its four handler/task pairs.

I'm moving all the handler cleanup out of the guard. In JzzDeviceStatus nothing needs to stay conditional, so the guard goes away entirely. In JzzCpuCooler I keep snowfallView.stopFalling() and the "ServiceRunning" reset to 0 under the condition. That limits the change to task removal and leaves the prefs semantics alone, and I update the comment there to match. Null checks on the handlers stay, because they may never have been created. The test for the status screen clicks through to the access dialog and then tears the controller down with pause, stop and destroy. It clears recorded starts, enables the service and overlay permission, and idles the main looper for 1000 ms. It then asserts that no activity was started. A matching test for the cooler does the same with an empty service list at setup.